Several fields on the solitaire canvas have names that do not say what they hold. The high-score array is called highScoreTime, but it stores scores. The sound player is called music, yet it also plays the card and win effects. Other fields carry opaque names such as wW/wH, cardR1/cardR2, textRowY and gameSelectorAlpha. Anyone reading or testing the code has to guess their meaning. Give these fields names that match their purpose. Behaviour must stay exactly the same, and the existing tests must keep passing once they use the new names.

The canvas keeps most of its state in public static fields, and the test class reaches into them directly. Right now highScoreTime is a five-slot int array. The win flow compares the finishing score against it, the save record serialises it, and the tests seed it with values like 900 or 652 and then assert on it. Those numbers are points, not durations, so "Time" misleads. The same goes for the SoundPlayer instance named music. The tests pull players[1] and players[2] from it for the card and win sounds, and players[0] for the soundtrack, so it is really the set of all sounds.

I am renaming in place rather than adding accessors or wrapper objects, because the code's own style is bare public statics that tests poke directly. Adding getters would be a bigger structural change than the problem calls for. So highScoreTime becomes highScores and music becomes sounds. While I am here I also rename wW/wH to screenWidth/screenHeight and cardR1/cardR2 to unshuffledCards/shuffledCards. textRowY becomes helpLineSpacing and gameSelectorAlpha becomes helpArrowLit, going by how those fields are probably used. I still need to check each use site to confirm those guesses before I commit to the names. In newGame the field now called helpArrowLit is simply reset to 0 as before.

The risky part is missing a reference. Every reader and writer of these fields in the canvas has to move together. That includes the constructor loop that zeroes highScores[i], newGame, the load and save state code, and the high-score insertion and painting. Anything outside the canvas that touches them, such as a midlet or settings class, still needs a look. The serialised record layout must not change. The test expects a 510-byte record, with the name bytes at offset 446 + 10, and a rename must leave both untouched. Otherwise old saves would stop loading.

On the test side only the references change, and the assertions stay the same. The win test still seeds {900, 0, 0, 0, 0} and expects 652 to land in slot 1 with the name "AB". The tie test still expects 652 to rank behind an existing 652, giving {900, 652, 652, 500, 400}. It also still expects a score below the lowest entry not to prompt for a name. The save/restore test still round-trips 777 and "ZED". The sound test now listens on canvas.sounds.players at the same indices.

These tests are what pins the refactor down. If they pass unchanged apart from the names, insertion order, tie handling, persistence size and offsets, and sound routing all behave as before. Any missed rename in the canvas would fail to compile, which is the other half of the check.